The navigation argument classes in app.ui.fragments, such as BoardFragmentArgs, depend on types from packages named Ga and g0, whose purpose is unclear. They are not the Kotlin runtime or AndroidX Navigation types the app builds against. As a result, these classes do not plug into the standard navigation library as argument holders, and their null checks and equality calls go through helpers with unclear meaning. The argument classes and navigation directions should work directly with the standard Kotlin runtime and AndroidX Navigation. Their existing behaviour should stay the same.

Right now BoardFragmentArgs implements g0.NavArgs. Its null checks call Ga.Intrinsics.f, its equals calls Ga.Intrinsics.a, and its Companion constructor takes a Ga.DefaultConstructorMarker. From the call sites, f is used as a parameter-not-null check with a parameter name, and a as a null-tolerant equality. So the natural match is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. NavArgs should be androidx.navigation.NavArgs, so the Navigation library can treat this class as a real argument holder.

I'll write the replacements fully qualified and drop the old imports. That leaves no short name like Intrinsics or NavArgs that could still resolve to the old packages. I'm not switching to plain String.equals, because areEqual keeps the null-tolerant comparison the existing equals relies on. The same swap has to go into ChapterPlanFragmentArgs, LoginOtpFragmentArgs and ActionDirections, including their mask constructors that take a DefaultConstructorMarker. Any other place that still imports from Ga or g0 probably needs a look too.

The behaviour must not change. The missing-key versus null-value messages in fromBundle stay as they are. The "#1a73ea" default selected by mask bit 2 stays, and so does the "massege" parameter name in LoginOtpFragmentArgs. Tests should pin down four things. First, fromBundle on a bundle without boardId or boardName throws IllegalArgumentException. Second, it throws with a different message when the key holds null. Third, the constructor rejects a null argument. Fourth, two instances with equal boardId and boardName compare equal, and differing ones do not.